The Retrofit notification service methods `sendNotificationStatus` and `sendRefreshTokenRequest` return an unclear `r_2` wrapper type. They should return standard RxJava `Observable` streams, as the other remote services should too, so callers can compose them with RxJava operators and schedulers.

At the moment `RemoteNotificationService` imports `o.c.r_2` and declares both endpoints as `r_2<Response<Void>>`. One is the PUT to the notification status path and the other is the POST to the refresh path. The name `r_2` says nothing about what the type is. Sibling services also return `r_2`, and `SettingUseCaseImpl` still uses `o.c.b` and `o.c.n0.a.b()`. If this interface stays on `r_2`, the notification calls will not fit with the RxJava code around them.

I'll change only the import and the two return types. The `Response<Void>` payload stays, because these calls return no body and callers need the HTTP status. Retrofit needs an RxJava call adapter to return `Observable`, and the sibling services return `r_2` too, so I still need to check that one is set up. I also need to update any callers that expect `r_2`. A test should confirm that each method emits a `Response` carrying the status code.